The General settings change listener still relies on the old alert-dialog helper class and the old package for the preferences utility. Those are being consolidated elsewhere, so this listener should move over with them and keep its behaviour: the offline-protection switch still starts the download or shows the instructions.

Today, for the offline-reading switch, the listener checks general.readingFilePreference. If the switch is not yet checked, it calls DownloadObbWorker.startDownload with an AlertDialogHelper built with mode 1. Otherwise it shows the disable_offline_protection_instructions message through PrefsUtil. Either way it returns true. The shared helpers are being regrouped. PrefsUtil now lives in the prefs package. The dialog helper's role, both the static showAlertDialog and the per-switch download callback, is taken by AppUtils. SettingsUpdateTask already uses AppUtils.showAlertDialog and the new SettingsPreferenceListener already uses AppUtils with modes 0 and 2, so mode 1 probably stays with General. Keeping the old names would leave this file pointing at classes that are going away.

The fix is only the import and the constructed callback type. The logic and the mode value stay as they are, so the download result probably still drives the reading-file switch through updateToggle on the main looper. Any remaining references to AlertDialogHelper or helpers.PrefsUtil across the project still need a look. A test should pin down two cases. Turning the switch on from unchecked starts the download with an AppUtils callback in mode 1. Turning it off shows the instructions. Both cases return true.